The RBD service throws NullPointerExceptions in several places where data or session state can be missing. Saving RBD country/POS mappings fails when a mapping has no country id. Updating an RBD crashes when there is no session bean, or when the bean carries no approval status and a non-approver user edits it. Fetching an RBD by id crashes when no record exists for that id. These should be handled gracefully: skip mappings with no country, update without session-derived fields when there is no session, and return an empty result for an unknown id, rather than failing with a server error.

Right now the save path walks rbdCountryPosMappings and keeps each mapping whose getCountryId() is not 0. That comparison unboxes the id, which suggests it is a boxed Integer, so a mapping sent without a country throws instead of being skipped. The intent is plainly to drop mappings with no country, so a null id should be treated the same as 0. I'll check for null before the existing test for 0.

In the update path the code already guards setLastUpdatedBy with a sessionBean null check, but the brace-less if covers only that one statement. The very next line that matters, setClientIpAddress(sessionBean.getClientIp()), runs unconditionally, so the guard is pointless. I'll put both session-derived setters inside a braced block, and leave setLastModTime outside because it doesn't depend on the session. The approval branches then call sessionBean.getUserType() with no guard at all. I'll add a sessionBean != null condition to each branch, not return early, so the remaining field updates from rbdBean still apply when there is no session. With no session, none of the approval branches fire. That is reasonable, since approval needs a known user.

The second approval branch calls rbdBean.getApprovalStatus().intValue() directly, even though other places in the same block check getApprovalStatus() for null before comparing it. I'll add the null check ahead of intValue(). With no approval status, a non-approver falls through to the third branch, which is gated by the second display-rights flag. That looks like the intended fallback. The split("#")[1] and [2] indexing assumes a well-formed displayRights string. I'm not changing that here, though a malformed value would still throw.

In the fetch-by-id path, fetchObjectById can return null for an unknown id, and the code further down the method probably dereferences rbdModel. Returning the fresh, empty ResultBean right away matches how the method signals "nothing" elsewhere, and it avoids a pointless fetchRBDCountry call. Callers that read the bean probably already handle empty fields, but I should check how the controller treats an empty ResultBean.

Tests should cover these cases. Saving mappings where one mapping has a null country id, one has 0 and one is valid should keep only the valid one. Updating with a null sessionBean should succeed, leaving lastUpdatedBy, clientIpAddress and the approval fields untouched while still setting lastModTime and the airline and action fields. A non-approver update with a null approvalStatus and a displayRights string whose second flag is "true" should take the third branch without error. Fetching a nonexistent id should return an empty ResultBean and should not call rbdManager.fetchRBDCountry.